The view subclasses no longer agree on names for the base-view hooks. One class calls a hook onViewStop, another calls it onViewDestroy. Menu callbacks appear as onRequestDone and onRequestCancel in some classes and as onMenuEvent and onItemEvent in others. Content setup goes by initView, buildContent or buildView. The session's request object is also reached by two different accessor names. The forgot-password screen should use the same hook names and the same request accessor as every other view. That way it compiles against the shared base class and stays readable next to its siblings.

Right now ForgetPasswordView overrides base hooks under names that describe the wrong thing. onRequestDone receives a GridMenuView, so it is really the hook that builds the menu. onRequestCancel receives a MenuItem2, so it is really the item-selection handler. onViewPause is the place that resets progressDialog when it is showing, which makes it a release step. initView inflates forgot_password_layout and is where content gets loaded. The class also calls getSession().getRequestManager(), while MyBlowerListView already uses getRequestSender(). Other views use different names again for the same hooks, so the only explanation for the mismatch is naming drift, not different behaviour.

I am going to rename these overrides in place to the names the sibling views are moving to. initView becomes loadData, onViewPause becomes releaseView and onViewResume becomes refreshView. onViewStop becomes updateMenu, matching the slot where UpdatePasswordView has its empty onViewDestroy. onRequestDone becomes buildMenu and onRequestCancel becomes handleItemSelected. The three request calls, requestAccountPassword, sendPasswordMail and requestAccountList, move to getRequestSender() with no change to their arguments. I could add adapters or keep both names on the base class, but that would keep the confusion alive. A plain rename keeps every method body exactly as it is. The logic does not change, so the dismiss codes 189, 187 and 3 stay the same.

Every one of these methods is final and carries @Override. The compiler will therefore catch any name I miss, but only if the base class and the session type change at the same moment. LoginView, UpdatePasswordView and MyBlowerListView get matching renames. Any remaining BaseView subclasses still need a look. A test should check that opening and leaving the screen still resets the progress dialog through releaseView. It should also check that each button still triggers the same request with the same dismiss code.